On explanation pages, links to other comics get rewritten to open that comic's explanation in the app. This only happens when the anchor tag has some attribute after the href. A tag that closes straight after the href keeps its wiki link. Every such comic link should be rewritten.

The rewrite in ExplainActivity uses the pattern other_comic_pattern with replaceAll. Group 3 captures the closing quote of the href and then everything up to '>'. It uses `[^>]+`, so at least one character must sit between the quote and '>'. A link like `<a href="/wiki/index.php/1234:_Name">` therefore fails to match. The existing comment even records that only tags with extra content are rewritten. Such a link keeps pointing at the wiki path and does not go to the explainlink scheme.

The smallest fix is to relax that quantifier to `[^>]*`. Group 3 then still starts with the quote and ends at the first '>', so the replacement string `$1` + SCHEME_EXPLAIN + `:$2$3` stays the same. Tags that carry a title or other attributes still match exactly as before. I also update the comment to match.

A test should check two inputs. A bare href tag should become `href="explainlink:1234">`. A tag with a title attribute should keep that attribute after the rewrite.